Long-pressing a record in the records list should open only the edit/delete menu. If the long press is not reported as handled, a normal click can also fire and open the record's detail screen alongside the menu. The records test should pin this down.

The records job test long-presses the first row of the list, picks "编辑" from the latest dialog, and checks that the next started intent targets EditDetailActivity. It calls performLongClick on the row but ignores the return value. If the long-click listener returns false, Android treats the press as unhandled, and a click may follow that opens RecordDetailActivity next to the menu. The test would still pass in that case, because it only looks at the dialog and the edit intent.

Checking for a stray detail intent afterwards would depend on ordering. Asserting that performLongClick returns true is more direct and covers the case where the listener itself reports the press as unconsumed. I add an assertTrue import and a short comment saying why the return value matters. Whether the adapter's listener already returns true still needs a look, and it should be fixed to return true if it does not.